Several GUI tests copy the same steps to turn on confidence intervals: fire Alt+C on the active plot, find the showing confidence dialog, tick its checkbox and press OK. Other tests repeat the same raw input-map and action-map lookup to fire an Alt+key shortcut. This duplication is noisy and easy to get out of step. The tests should share one place for these steps, with unchanged behaviour.

Right now the histogram test and the bar chart test each fetch the desktop's WHEN_IN_FOCUSED_WINDOW input map. They look up Alt+C, get the matching action and call actionPerformed(null). Then each loops over Window.getWindows() to find a showing ConfiAdder, ticks its JCheckBox and clicks the root pane's default button, leaving alpha at 0.95. The base class VanGoghCase already has press(KeyStroke), which does the same lookup and passes a real ActionEvent with the desktop as source instead of null. So I put the whole sequence into one method on VanGoghCase, built on press, and call it from both tests. The key-firing logic then lives in one spot.

The same reasoning applies to the map plots test and to altKey in the plots test, which also spell out the lookup by hand. They should call press inside edt. I also clear the imports that become unused, including Window, KeyEvent, JCheckBox, JComponent, KeyStroke and ConfiAdder where they no longer apply, and a stray File import in the plots test. One thing to watch is that the action now gets a non-null event. The action handlers probably cope, but I should check. Behaviour must not change. The existing assertions are enough to guard that: the histogram's 1.96·sqrt(13·17/30) interval within 0.01, the bar chart's confI flag with its interval per bar, and the map plot coverage after the Alt+M colour mapping.